When a batch sent through sendBatchBabelLog contains a log whose feSampleRate is not a number (for example "high"), the whole batch is lost. Other logs in the same batch should still be queued, so one malformed field cannot drop unrelated logs.

In ReportUtils, the sample-rate branch calls Float.valueOf(feSampleRate) to fill the "$sr" tag. A non-numeric string makes it throw NumberFormatException. Nothing inside the per-item loop catches it, so it probably escapes the batch processing, and no log from the call gets queued. I will wrap that one conversion in a try/catch and log the exception. The item then goes on without "$sr" and is still reported. I don't want to skip the item, because a bad rate should not lose the metric.

While I'm in this method, several branches dereference context or tags without checks. These are the msi.api.execute optDouble and buildExecuteDetails calls, the cmetrics reportCMetrics call, the fields branch, and the env and path tagging. I'll guard each of them with null checks so one odd item cannot abort the loop in the same way. For the test, I'll send a duration log with feSampleRate "high" next to an exception log in one batch and assert that both reach the queue (size 2).